Several activities set up their screens through a method named initGestureDetector, even though none of them does any gesture detection there. The misleading name confuses anyone reading onCreate. Each one should carry a name that says what it actually does, with no change in behaviour.

In MyExerciseCalendarActivity, onCreate sets the content view, reads screenWidth from the display metrics and then calls initGestureDetector. That method builds requestParams and the Gson instance, binds views and click listeners, sets the starting selection and issues the first chart request. Nothing in it relates to a gesture detector. Its Javadoc already calls it view binding, and the comment in onCreate repeats the misleading name. The same misnamed private method also appears in MyShopActivity, TopActivity, WeightIntroActivity, FishIntroActivity and GoodsDetailsActivity. In GoodsDetailsActivity it is called from three places, including the LOGIN branch of onResult.

I'll rename it to initViews in every one of these activities and update each call site, plus the comment that says screenWidth must be set first. The method is private in each class, so no other code should be affected, but it's probably worth a quick search for stray references. The order of calls stays exactly the same, and screenWidth is still assigned before the first request sends it as "x". A test only needs to confirm that each activity still launches and loads as it did before.